The shared helpers that play songs next, add them to the queue, or add them to a playlist carry a stray "2" suffix: addToNext2, addToQueue2, addToPlaylist2. Their log messages already use the plain names. Give them clean names and update every presenter that calls them, with no change in behaviour.

CommonPresenter exposes addToNext2, addToQueue2 and addToPlaylist2. Each reads a QuerySource through DataRepository and hands the results to a SongCallback or SongIdsCallback. The "2" suffix is unclear. Nothing tells a reader what a plain variant would be, and the log lines inside the helpers already say "addToNext() called with", so the names and the logs disagree. In SongPresenter the play-next, queue and playlist actions call these suffixed helpers when createMusicLoader gives a non-null loader.

I am renaming the three methods in CommonPresenter to addToNext, addToQueue and addToPlaylist and keeping their signatures. The call sites in SongPresenter, ArtistPresenter, AlbumPresenter, GenresPresenter, PlaylistPresenter and SearchPresenter all need updating. Other callers probably exist, so a project-wide search is needed before building. The null-loader guards and the callbacks stay as they are. Because this is purely a rename, the compiler catches any missed caller. Existing tests only need their references updated, and they should confirm that each action still delivers songs, or a list of song ids, to its callback.